In CalcBizTemplate, the loop that walks a new rule right item's referenced member map goes through a temporary local, `_refMemberMap`, whose underscore name is unclear and whose value is used only once. Tidy this so the loop reads directly from the item and the logic stays exactly the same.

Right now, after setting the ref member map on `newRuleRightItemDto` and recording `bpMemberNum` in `newRightItemBpMemMap`, the code reads the map back through `getRefMemberMap()` into a local `_refMemberMap`. It then loops over that map's entries only to find the one whose key equals `bpDimNumber`. The local has an unclear underscore prefix and is used once, so it adds a name without adding meaning. I'll drop it and loop over `newRuleRightItemDto.getRefMemberMap().entrySet()` directly.

I'm keeping the getter call rather than switching to `newRefMemberMap`, which was passed to the setter just before. Whether the getter returns that same instance or a copy depends on the DTO, and I haven't checked. Calling the getter keeps that behaviour as it is. It is still called once, before the loop, so nothing else has to change. No new test is needed; the existing coverage of this rule-building path should pass unchanged.